The solar-cycle statistics routine in Statistics is broken in several ways. It sizes the Statistics object by the number of characteristic choices and passes a two-element array mixing the minimum time step with the count of diurnal steps, rather than one time-step count per error-range step. It also glues the date and time fields of the first input line together with no separator when it builds the start time. Finally, each run overwrites the SolarCycle_<char>.txt output instead of adding to it, and it writes the column header only when the file already exists. Results across runs should accumulate, with the header written once, at the top.

Today the solar-cycle routine creates its Statistics object with CharChoice.SIZE as the first dimension and timeSteps, which holds {getTimeStep_min(), getNumDiurnalSteps()}, as the per-entry step counts. The other dimension is GambitConstants.ERROR_RANGE_STEP, so the constructor probably expects one step count per error-range entry. Neither the count nor the array lines up with that. I'll build an array the length of ERROR_RANGE_STEP, fill it with getNumDiurnalSteps(), and pass its length as the first argument so the two always agree. The old timeSteps array becomes unused here. I'll leave it for now and check later whether anything still reads it.

The first line of the input is split on spaces, and strs[0] and strs[1] are the date and the time. Joining them with no space gives TimeScale something like "2010-01-0100:00:00", which its parser probably rejects or misreads. Both ut and startTime need a single space between the two parts. I should look at how later lines in the loop build current_ut and make sure they use the same format.

For output, writeTitle is currently file.exists(), which is backwards. The PrintWriter opened on the path also truncates the file every time. I'll invert the check and open the file in append mode through a FileWriter wrapped in a BufferedWriter, so cycles from repeated runs pile up and the header goes in only when the file is new. The imports for BufferedWriter and FileWriter should be checked, though FileWriter already seems to be imported.

A test should cover three cases: a first run on a missing file writes the header, a second run appends without writing the header again, and a sample input line parses to the expected start month.